ChoiceGroup mishandles its entries. Images passed to the array constructor or to append(text, image, attributes) are silently dropped, so icons never show. In a multiple-choice group, setSelectedIndex(i, false) still marks the entry as selected, so entries cannot be cleared. An exclusive group also starts out as though entry 0 were already selected, which can interfere with an entry that arrives preselected. All three should behave as the API promises.

The private array constructor passes null instead of images to createItems, and append(String, Image, Attributes) builds its ChoiceItem with null instead of image. Both just need to forward the argument they already receive. In setSelectedIndex, the multiple branch calls setSelected(true) whatever the selected flag says, so it should pass selected through. The exclusive branch deselects the entry at selectedIndex whenever that is not -1. But the field defaults to 0, so before any real selection the code treats entry 0 as selected. Initialising it to -1 makes "nothing selected yet" match the existing check. Then a preselected first entry probably survives instead of being cleared by a stale index. I still need to check how appendItem and the constructors update selectedIndex for items that come in already selected.

Tests should pin these down. An exclusive group built from ChoiceItems with the first one preselected keeps it selected and reports index 0. A multiple group can select and then clear an entry. An entry appended with a 20-pixel image measures at least 20 wider than a plain sibling. An empty group should still lay out.